Our hand-maintained Apollo operation classes, FavoriteCategoriesQuery among them, no longer satisfy the current Operation contract from the Apollo runtime. The interface now expects each operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. Without these members the classes fail to compile against the updated library. Every operation, queries and mutations alike, should fully implement the interface again.

FavoriteCategoriesQuery implements Query with Data and Operation.Variables and already provides the response mapper, the marshaller, the operation name and a composeRequestBody variant that takes parameters. It has no parse overloads and no parameterless or adapter-only composeRequestBody, and the interface now probably requires them. I want the same shape in every operation class: CategoriesQuery, InstallmentQuery, OrdersQuery, the loyalty, return-request and OTP mutations, and the rest. The simplest way is to follow the pattern the Apollo code generator emits. The source-and-adapters parse hands off to SimpleOperationResponseParser. The byte-string variant wraps its input in an okio Buffer and calls that. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true.

The existing parameterised composeRequestBody can stay as it is. I won't build a shared base class either, because these classes already extend the Apollo interfaces directly, and keeping each one standalone stays closest to generated output. OperationRequestBodyComposer is already used by the existing composeRequestBody, so its import should be there already, but I still need to check that. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the byte-string and source overloads and get the same Data. It should also confirm that the new composeRequestBody output includes the query document.